The AdColony rewarded video adapter never loads or shows anything. Loading sets the reward listener, then calls an unclear `PinkiePie` helper instead of asking AdColony for an ad, and showing calls the same helper. The ad settings are built and thrown away. Loading should request a real ad for the configured zone with those settings, and showing should display it, so the network can serve rewarded video through mediation.

Today the load path registers `rewardListener` with `AdColony.setRewardListener` and runs `new AdSettingsApplier().apply(adUnitSpecificData)`, but drops its result. It then calls `PinkiePie.DianePieNull()`, so no request ever reaches AdColony and `interstitialListener` is never invoked. The show path checks `interstitial.isExpired()` and then calls the same helper, so nothing is displayed. I'll keep the `AdColonyAdOptions` that the applier returns and pass it, with `zoneId` and `interstitialListener`, to `AdColony.requestInterstitial`. In show I'll call `interstitial.show()` when the ad is not expired. That means adding the `AdColonyAdOptions` import and dropping the `PinkiePie` import. The MoPub, StartApp and Amazon adapters have the same placeholder calls and need the same treatment with their own SDK calls.

Per the existing comment, `interstitial` is only set in `onRequestFilled`, so calling show before a fill throws a NullPointerException. An expired ad only logs, and no listener callback fires. A test should check that load issues `requestInterstitial` with the zone and the options built from the settings. It should also check that show calls `show()` on a non-expired ad, and only logs on an expired one.